The loading base fragment and its subclasses use misspelled names. The container that receives the empty-result view is called `warp` when it means "wrap". This appears in local variables, in the abstract `onResultIsNull` parameter and in its Javadoc. The inflated error layout is held in a variable called `lleror`. These names are confusing to read, make searching awkward, and push the typo into every fragment that overrides `onResultIsNull`. Please correct the spellings everywhere they appear, including the subclasses' overrides. Behaviour must not change at all.

In `BaseLoadFragment`, an empty result is handled in two places. The first is the synchronous branch, where `mShowNullForDataIsNull` is reset to false. The second is the task's `onPostExecute` callback, when `curResult` is null. Both cast the container to a `LinearLayout`, call `removeAllViews()` and pass it to `onResultIsNull`. In both branches that local is named `warp`. The abstract method's parameter and its `@param` doc use the same spelling. The failure callback already calls its local `wrap`, so the class is inconsistent with itself. In that callback the inflated `R.layout.fragment_error` view is named `lleror`, an unclear contraction of "ll error".

The fix is a straight rename. `warp` becomes `wrap`, matching the existing spelling in the failure path. `lleror` becomes `llError`, which follows the `ll` prefix convention and reads clearly. I could also rename the method or restructure the null-handling into a shared helper. That would be a real refactor, and it would touch the order of `objs[0]` and `objs[1]` that the comment says must be kept. I want this to stay a pure naming change.

Java parameter names are not part of a method's signature. Renaming the abstract parameter therefore does not break the overrides. Still, `CourseDetailFragment` and `OrgAlbumContentFragment` declare `warp` and use it inside their bodies. I'll rename it in both so the spelling is uniform and their `addView` calls refer to the new name. Other `BaseLoadFragment` subclasses probably exist and still need a look for the same spelling. Casts, inflation, layout params and the `btnTry` wiring all stay the same, so no new tests are needed. The existing behaviour is what matters: an empty result clears the container and shows the empty view, and a failure shows the error layout with a working retry button. Compiling the project and running any UI checks confirms nothing shifted.